Several overrides and lambdas in the app use parameter names that are unclear or clash with their declarations. The FlowCollector emit override names its parameter `it` instead of `value`. Some changHidden overrides use `b` or `mHidden`. Some lambdas use placeholder names like `i` and `any`. This causes compiler and lint warnings about renamed overridden parameters and makes the code harder to read. The goal is descriptive names that match the overridden declarations, with no change in behaviour.

In CollectWithLifecycle, the anonymous FlowCollector overrides emit with a parameter named `it`. The interface declares that parameter as `value`, so Kotlin warns about the mismatch, and named-argument calls would go by the interface name anyway. The body reads `it` in several places. It pulls the (status, position) pair out of the Success state with `it.read()`, looks up the FlashNewsEntity at that position, adjusts counts by status, writes `downUpStatus`, stores the model back, and notifies the single item. The Error branch passes `it.message` to dismissProgressDialog.

The fix is a rename only. I change the parameter to `value` and update every use inside emit. I keep an explicit object expression rather than converting to a lambda-style collect, because a lambda would restore an implicit `it` and touch more structure than needed. The logic stays identical. That includes the ordering note that counts are adjusted before `downUpStatus` is overwritten, because the branches read the old status.

The same cleanup applies elsewhere. FamousToastCollector's emit becomes `value`. The changHidden overrides in FlashNoVpFragment and HomeHotTabFragment become `hidden`. Local names also become descriptive: the radio listener's `checkedId`, `item` in forEachIndexed, `upDown` for the pair, `time` in the marker views, and `chatMessages` in ChatGPTActivity. No test should see different behaviour. The check is that the project compiles without the parameter-name warnings, and that voting still updates counts and rebinds the same row.